MainActivity builds the same "retrieving your data / please wait" progress dialog in two separate places: when a device search starts, and when the user confirms a session download. Each copy sets the same style, title, message and non-cancelable flag by hand. Keeping the two in sync is error-prone, because any tweak to the wording or behaviour has to be made twice. I want one shared way to create and show this dialog, with unchanged behaviour for users.

Right now the search callback assigns mSearchDialog to a new ProgressDialog built with MainActivity.this and R.style.AppCompatAlertDialogStyle. It sets the title to R.string.retrieving_your_data and the message to R.string.please_wait, makes it non-cancelable, and shows it. The positive-button handler of the session-download alert does exactly the same for mWatchDog, just before it calls wahooApi.sendBeginSessionDownloadRequest. The two blocks match line for line, so I'll pull them into a private activity method that builds, shows and returns the dialog. Each call site keeps its own field assignment.

Returning the dialog matters, because each field is tracked on its own. mSearchDialog is checked with isShowing() to skip creating a duplicate, and both fields are probably dismissed elsewhere by reference. Inside the activity method I can pass this instead of MainActivity.this, since the method isn't inside an anonymous class. The early return in the search path stays where it is, ahead of the call. Ordering in the download path also stays the same: the dialog is shown before the request is sent. No other code needs changing. A quick check should confirm that both flows still show a non-cancelable dialog with the same title and message, and that whatever dismisses mSearchDialog and mWatchDog later still closes the right instance.